The country lookup list gives Malta the SDR code NGA, which is Nigeria's code. Anything consuming Malta's SDRCode from this lookup gets wrong data, for example reporting or matching by country. Malta's entry should carry its own three-letter code, MLT.

LookUpListXpc builds the country lookup by appending hard-coded XML rows to a country buffer. Each row has ID, Code, Name, DESTCode, AVETMISSCode and SDRCode. The Malta row (ID 128, Code MT, DESTCode and AVETMISSCode 3105) has SDRCode NGA. That is a copy-paste slip: NGA is Nigeria's ISO alpha-3 code, and Malta's is MLT. The neighbouring rows follow the ISO alpha-3 pattern, Mali with MLI and Marshall Islands with MHL, so MLT is the right value.

The fix is to change that one SDRCode string. Its other fields are right, so a one-field edit is enough. I don't need to restructure how the rows are built. I should probably check whether the Nigeria row also uses NGA, and scan the table for other duplicated SDRCode values, since the same slip may have happened elsewhere. A useful test would parse the generated country list, assert that Malta's SDRCode is MLT, and assert that SDRCode values are unique across all countries.